When the new-arrivals screen is opened with a search key, the box shows the key but the goods grid is not filtered by it. Choosing a category in the panel also does not mark that category as selected. The fragment and the activity should both search the key they display and highlight the chosen category.

The fragment calls searchBox.setText(key) before it attaches the listeners. The activity's own comment says its watcher copies edits into result.key, and the fragment's watcher probably does the same. Setting the text before the watcher exists means the initial key never reaches result, so the box and the search disagree. The simplest fix is to move the setText call after the watcher is attached, so the normal change path copies the key into result. This avoids also assigning result.key by hand, which would duplicate the watcher's work. If the key is null, setText should just leave the box empty, but I still need to check what the watcher does with empty text. The activity has the same ordering bug and needs the same move.

In the category onItemClick, result.cid and result.pcid are set from the clicked row, but newArrivalInfo.cid is never updated. The category adapter probably reads that field to decide which row to highlight, so I will copy result.cid into it before refreshing. I will do the same in the activity and update the comment that says the field is left untouched. A test should open both the activity and the fragment with key "开衫" and check that the grid shows only the matching goods.